When synchronous and asynchronous requests are submitted through HttpClient close together, a request can run in the wrong mode. The sync/async choice is kept in shared static state and gets overwritten by whichever submit call came last. Each request should keep the mode it was submitted with, no matter what other requests are in flight.

Right now submitSync and submitAsync each write a private static boolean, asynGetData, on HttpClient (true for sync, false for async). Then they build a RequestTask and hand it to TaskExecutor. The task reads that static field later, when it actually runs on an executor thread. That opens a window: if a submitAsync call lands between a submitSync and the moment its task reads the flag, the sync task sees false. The reverse case fails the same way. The field is also not volatile, so visibility across threads isn't guaranteed either.

The cleanest fix is to give RequestTask its own asynGetData field, set through its constructor. That way the value is captured at submit time, and the static goes away entirely. I could synchronize around the static instead, but that would still tie all tasks to one global value, so it doesn't really fix anything. The body of run() should keep working once the name resolves to the instance field, but I still need to check every reference inside RequestTask and look for any other constructor callers. A test should fire interleaved sync and async submissions and assert that each task takes the path for its own mode.